The uninstall list sorted by DefaultComparator comes out wrong in two ways. An app with no package info keeps whatever defaultOrder it already has, and when that value is far in the past, such as 0 or weeks ago, it can land after ordinary apps instead of first. Two apps of the same rank can also compare unequal in both directions while the clock moves during a sort, which breaks TimSort's contract. The order should follow defaultOrder exactly and stay consistent for the whole sort.

Right now compare calls getTime on both sides. For any app with a PkgInfo, getTime sets defaultOrder to System.currentTimeMillis() and then shifts it by some days according to the risk label. It then returns the long difference cast to int. The comment justifies the cast by saying both values stay within about 7 days of now. That holds only for apps that have a PkgInfo. An app without one keeps its old value, so the gap can be far larger than an int can hold. A value about 37 days old, which is 3L << 30 ms, already wraps to a positive int, so that old app sorts after a plain one when it should sort before it.

The second fault comes from reading the clock separately for lhs and rhs. Two apps of equal rank then get timestamps a millisecond apart, and compare(a, b) and compare(b, a) can both come out negative. I could compare ranks directly, but getTime writes defaultOrder back onto the app and other code may read it, so I'd rather keep that behaviour. Instead I take the time once, when the comparator is created, and use it for every app. I also replace the cast with Long.compare, which needs no bound on the gap. The javadoc and the inline comment need updating to match. Callers that keep one comparator around for a long time would get a stale reference time, so whether they create a fresh one per sort still needs a look.

The tests should pin both cases down. One sorts a risk-0 app against an app with no PkgInfo whose defaultOrder is 37 days old, and expects the old app first. The other keeps comparing two rank-1 apps for about 200 ms and asserts that the sign of compare flips when the arguments are swapped. A small helper builds an AppInfo, attaching a PkgInfo only when a risk label is given.